In ChipAccessibilityHelper, both focusedNode and performNodeAction copy the owner field into a local called helper and then go through that alias for every access to the focused ids, the host view, the chip, the accessibility manager and the send and focus methods. The alias adds noise, and a reader has to confirm it never points anywhere but owner. I want these methods to refer to owner directly so they are easier to read and review. Behaviour must stay exactly the same: the same return values, the same event types, the same order of events and the same focus state changes.

Right now focusedNode and performNodeAction each start by storing this.owner in a local VirtualViewHelper named helper. Everything after that reads helper: keyboardFocusedId, accessibilityFocusedId, hostView, chip, accessibilityManager, sendEvent, clearKeyboardFocus and requestKeyboardFocus. The local is never reassigned, so it is only a second name for owner. performNodeAction also takes helper.hostView into a local named view. That one earns its place, since it is used several times and is the argument for ViewAccessibility.performAction on the host id path.

What I plan is to drop the helper local and write owner wherever helper appears. The view local stays, now assigned from owner.hostView. The branching on action values stays as it is: 64, 128 and 16, with the keyboard focus calls as the fallthrough. So does the check of focusType against 2 and the Integer.MIN_VALUE sentinel. I am not flattening the nested ifs or replacing the literal action and event numbers with named constants. That would be a broader refactor and would make it harder to confirm the change is pure renaming.

One thing to check is whether owner can change while either method runs. Caching it in a local would pin one reference, while reading the field each time would see a new value. I need to check how owner is declared. If it is final, or assigned only in the constructor, the two forms are identical. A related point is the accessibility-focus path, which writes owner.accessibilityFocusedId several times in a row. focusedId is read once into a local before any of those writes, and that has to stay. Otherwise the cleared event (65536) for the previous holder would use a value that had already been overwritten. The order matters too: the old holder is reset to Integer.MIN_VALUE, the host is invalidated and 65536 is sent, and only then is the new id set and 32768 sent.

No other file needs to change, because no signatures or visible behaviour move. I should confirm that no other parameter or local in these methods is also called owner and would shadow the field after the rename. None appears in the hunks, but I will check the parts of the file I am not touching.

Existing tests should still pass. A regression test should pin down a few behaviours. focusedNode returns null when the chosen id is Integer.MIN_VALUE, and reads the keyboard id for any focus type other than 2. Moving accessibility focus from one virtual view to another sends 65536 for the old id before 32768 for the new one. Focusing the same id twice returns false. Clearing focus on an id that does not hold it returns false without sending an event. Action 16 on id 0 delegates to chip.performClick, and the host id -1 goes through ViewAccessibility.performAction with the host view.